DAO classes sometimes read rows with wrong column positions, and can crash, when several threads query at once. The one-time lookup of cursor column positions has to be finished and visible before any thread relies on it.

In GlabelOfSecondEntityDao, ensureIndex sets sHasIndex to true before it looks up any column. A second thread that calls in during that window sees the flag already set, skips the lookup, and reads the static index fields while they are still at their initial -1 or only partly filled. Because nothing is synchronized, there is also no guarantee that another thread sees the index values written by the first one. The same pattern appears in the other DAOs: TableTraceDao, GusersCountDao, GnewsDao, GuserlabelDao and more.

My fix is to make ensureIndex static synchronized, so the lookup is serialized on the class, and to set sHasIndex only after every getColumnIndexOrThrow call has succeeded. A side effect is that if a column is missing and the call throws, the flag stays false and the next call tries again, instead of caching bad indexes. This costs one lock per call. A double-checked volatile flag would also work, but it is more than these small methods need. The same edit applies to every DAO that uses this pattern. A test should start several threads that all read from a fresh class at the same time and check that every entity is built from the right columns.